Long-pressing a VOD poster does nothing, because that callback kind is left to the VOD screen and never handled here. A long press should add the item to favourites, or remove it if it is already there, and a toast should say which happened.

Today the dispatcher's `a` method only handles kind 10. It forwards the picked Uri to `AddPlaylistViewModel.onFilePicked`, using `first` as the Context and `second` as the view model. Every other kind, including 13, falls through and returns the unit value. So when the VOD grid wires a poster's long click through this class as kind 13, the press is dropped. The class comment says as much, deferring kind 13 to the VOD screen.

I'll handle kind 13 here so the long-click wiring stays intact. For this kind the slots are swapped: `first` is the `SearchViewModel` and `second` is the Context. The argument is the `ChannelGroup` for the poster. `toggleFavorite` returns whether the item was added, and I pick "Added to favorites" or "Removed from favorites" for `settings.Toasts.show` from that. I'll also update the class comment to match. A test should pin down both toast texts for an item first added and then removed, and the swapped casts for kind 13.